The coroutine step classes, PlayerActionHandler among them, spell the continuation parameter and the suspended-state marker with unclear names, pj.a_2 and qj.a_2. The constructors, the g and p overrides and the start of s are hard to read and check as a result. I want these classes to use the standard Kotlin coroutine types for these roles so the code reads clearly. This is a rename only: behaviour must not change.

PlayerActionHandler takes a pj.a_2 in its constructor and passes it to super(2, continuation). It casts the second argument to pj.a_2 in g. It declares p as taking and returning pj.a_2, and in s it assigns qj.a_2.COROUTINE_SUSPENDED to a local. From how they are used, pj.a_2 is the coroutine continuation and qj.a_2 is the enum that holds the suspended marker. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so a reader can see what each role is without tracing the types.

The fix touches only type names. It is not a wrapper or a local alias. The same pattern runs through InitialEventSender, ScreenEffectCollector, WebSourceCollector, StateObserverContinuation, ScreenEventSuspendFunction and other classes, so I should apply it the same way everywhere and not leave a mix. The p override has to keep matching the method in rj.i_2, so I still need to confirm that the base class signature uses the same Continuation type. If it does not, the override breaks. The lj.t_2.b(obj) call in s is a separate matter, so I leave it as it is. Some sibling classes already call ResultKt.throwOnFailure instead.

Nothing about runtime behaviour should move. p still creates a fresh PlayerActionHandler with the same viewModel and closeOnFinish and stores the transaction argument. The comment about pause being sent first still describes the unchanged body. A test should check that everything compiles against the base class, and that running the handler with each closeOnFinish value produces the same actions as before, with pause sent first.